Robolectric tests that share files through FileProvider, such as the backup and restore flow, break when several of them run in one JVM. The provider remembers the folders from an earlier test's application, so later tests get URIs that point at stale locations. Each test should resolve files against its own folders.

TestData is the shared test helper. It gives tests the application context and puts rows into the database through the app's DB managers. FileProvider keeps a static cache, sCache, keyed by authority. The first test that asks for a URI fills it with path strategies built from that test's application folders. Robolectric gives each test a fresh application, probably with different data and external-files directories, but the static map lives on. A later test's getUriForFile, or its resolution of a URI back to a file, then runs against the old roots and fails or points at the wrong file.

The cache can't be replaced through any public API, so I'll clear it by reflection with ReflectionHelpers.getStaticField(FileProvider.class, "sCache") and call clear() on it. I'll put that in TestData as a small static method. That way each test class that touches FileProvider, starting with BackupRestoreTest, can call it from an @Before method. If a future support-library version renames the field, the reflection will fail loudly, which is better than failing quietly. A good check is to run two FileProvider tests back to back and confirm that each one round-trips a file from its own directories.